The gesture listener for the subsampling image view decides whether to handle double taps and flings by reading single-letter fields on the view: s, t and r. Nobody reading the listener can tell that these mean zoom enabled, quick-scale enabled and pan enabled, and the comment above the double-tap check only repeats the letter. Those three flags should have descriptive names wherever they are used, so the gesture rules can be read and maintained. Behaviour must not change.

Right now onDoubleTap acts only when p.s, p.readySent and a non-null p.z all hold. Inside, p.t decides whether to start a quick-scale by recording the touch point in S and a copy of z in A. onFling copies p.r into a local named state and then requires it along with readySent, a non-null z, both events present, a movement of more than 50 in x or y, a velocity above 500 on either axis, and I being false. These work as the zoom, quick-scale and pan switches, so I'm renaming them on SubsamplingScaleImageView to zoomEnabled, quickScaleEnabled and panEnabled. I'll drop the state local in onFling as well, since it only hides which flag the condition checks. The comment in onDoubleTap gets the new name too. Other letters like z, S, A and I are still unclear to me, so I'm leaving them alone. Renaming everything at once would make this harder to check.

The fields live on the view, so every read and write of s, t and r in that class has to move, and so does any other code that touches them. I still need to search the project for those uses. Because no condition or threshold changes, the tests just need to confirm that nothing moved. A double tap with zoom turned off must pass through to onDoubleTapEvent. A fling with pan off, with a movement of 50 or less, or with speeds of 500 or less must not move z. A qualifying fling must still move z by a quarter of the velocity.